When I add two long shayaris quickly on the add screen, the toast for the first save can show the second one's text. The toast that confirms a save should always show the text that save actually stored, even if I press Add again before the first write finishes. Otherwise users are told the wrong thing was saved.

Today MainActivity3 builds one pendingSayri in onCreate and reuses it for every click. Each accepted click overwrites pendingSayri.text. The completion listener only reads pendingSayri.text when the write finishes. If a second click lands before the first write completes, both toasts show the newer text, and the first write's toast is wrong. The fix is to create a fresh ShayariItem for each accepted click and keep it in a final local, sayri. The listener then captures that local and toasts sayri.text. I still assign it to pendingSayri so the code below that refers to pendingSayri probably keeps working, but the toast must not read the field. The stale comment describing the shared item needs rewriting to match.

The test needs to pin down this ordering. In ScreensTest I'll make the add helper take the expected toast first and then several texts, clicking Add once per text before idling the looper. With text followed by text plus "?", the latest toast should be the second string. ShadowToast.showedToast(text) should confirm the first save toasted its own text. Both values get stored, so I'll check that the text value is present via containsValue instead of assuming the first entry holds it. The short-input case keeps its existing empty-data check.